The home screen adapter always shows one row, whatever its data list holds. Any list with fewer than four entries, including an empty one before data arrives, is bound with the six-item layout and crashes the app with an IndexOutOfBoundsException. When there are not enough entries for the smallest layout, the screen should simply show no row and not crash.

Right now getItemCount returns 1 unconditionally. getItemViewType returns mData.size(): size 4 and size 5 pick their own layouts, and every other size falls through to the six-item layout in onCreateViewHolder. That binding reads indices 0 to 5 of mData. So a list of 0 to 3 entries throws at the first missing index. A list of 7 or more is fine because only the first six are read. The root cause is that the row count ignores the data. An empty list at startup is probably the most common trigger.

I could make the bind path defensive by checking each index, or map small sizes onto the four-item layout. The four-item layout still needs four entries, though, and half-filled layouts would look broken. The simplest honest rule is that fewer than four entries means no row, so getItemCount becomes mData.size() < 4 ? 0 : 1. I will leave getItemViewType alone, but its comment and the one in the six-item bind need to stop describing 0 as a case that reaches the six layout. Callers probably already call notifyDataSetChanged when mData is replaced, but that still needs a look, so the row appears once data arrives. A test should check that sizes 0 to 3 give a count of 0. It should also check that sizes 4, 5, 6 and 7 give a count of 1 with the expected view type, and that binding 6 or 7 entries does not throw.